The answer-button click listeners for the profile questions have generic, numbered names (AnswersListClickListener and AnswersListClickListener2). They don't say which question each one serves, so the code is hard to follow. Each listener should be named for the question it handles, with behaviour unchanged.

In ChildrenFragment, the answer button (adscend_fragment_how_children_answerbtn) gets an AnswersListClickListener built with the fragment. That class takes a ChildrenFragment in its constructor, so it is already tied to this question. The same is true of its sibling AnswersListClickListener2, which EthnicBackgroundFragment uses. The "2" suffix hides which is which. I am renaming the children one to ChildrenAnswerListener and the ethnic one to EthnicAnswerListener. That matches the question-specific naming of neighbours like ChildrenContinueListener and ChildrenPreviousListener.

One alternative is a single shared listener over a common fragment type. I am not doing that, because the two classes take different concrete fragment types and probably open different pickers. This is a pure rename. Only the class names, constructors, imports and construction sites change, and the date-of-birth and stored-answer logic stays as it is. I still need to search for any other references to the old names. No new test is needed beyond a compile and a quick check that each answer button still opens its picker.